The "whitelist dialog already shown" flag in BackgroundServicePreventionDialog is read and written under a string literal repeated in three places. A typo in any one of them would silently break the "show only once" behaviour, and other code has no single place to find the key. The key should be defined once, in the project's central configuration, alongside other shared-preferences keys.

Right now checkShowWhitelistOrSimilar reads the boolean "WHITELIST_DIALOG_SHOWN" through SharedPreferencesHelper.readBoolean, defaulting to false, and returns early if it is true. Two separate onClick handlers each write the same literal as true to remember the dialog "forever". Nothing ties these three literals together, so the read and the writes can drift apart without any compile error. I'll reference a constant, Configuration.SHARED_PREFERENCES_KEY_HAS_WHITELIST_DIALOG_BEEN_SHOWN, in all three spots instead. Configuration is probably already where other preference keys live. A private static final field in this class would also deduplicate, but it would keep the key hidden from anything else that wants to check or reset the flag.

The important edge case is existing installs. Users who already dismissed the dialog have "WHITELIST_DIALOG_SHOWN" stored. So the new constant's value needs a look: it must be exactly that string, or the dialog will reappear for everyone. Nothing else in the logic changes, and the Firebase logging stays the same. A test should pin down that a preference stored under the old literal still suppresses the dialog, and that both click paths set the flag the check reads.